The road-view map screen still depends on the module's own application class and its own coordinate-conversion helper, while the newer screens and fragments in the module use the shared app-level MyApplication and the shared oxygen LocationConvert. The map screen should use those same shared pieces, so the module has one place for server addresses and one gcj02-to-WGS84 conversion. Also, the request that loads map objects for the visible area is built from roadlenMapGlanceObjList but labelled with a different name. The label and its reply handling should match the request.

Today MyyMapActivity imports MyApplication from com.tordalia.myyAggregation.app. In four places it converts map corners from GCJ-02 to WGS-84 through com.tordalia.myyAggregation.util.LocationConvert, always written fully qualified. Two of these are in the block that computes right_toplat/right_toplng and left_bottomlat/left_bottomlng before the glance request. Two are in the helpers that turn the map view's top-right and bottom-left screen points into right_top_lng/lat and left_bottom_lng/lat. The new BaseActivity and BaseFragment already take MyApplication from com.tordalia.app, and SearchRoadLenVehicleResultFragment takes LocationConvert from com.tordalia.oxygen.util. That leaves this activity as the odd one out, still tied to the module-local copies.

I switch the import to com.tordalia.app.MyApplication. I also point every LocationConvert use at com.tordalia.oxygen.util. The calls I rely on are GeoPoint(lat, lng), gcj02ToWgs84, and the lat/lng fields. The new search fragment uses the oxygen class with that same shape, so the call sites need only the package changed. I keep the fully qualified form rather than adding an import. That keeps the edit narrow, and it avoids any clash in case another LocationConvert is still imported in this file. An import would read better but means checking the import block as a whole, which I don't need to do now. Whether the module-local copies can be deleted afterwards depends on other callers, and that still needs a look.

The second point is the request label. The glance request is built with PackagePostData.roadlenMapGlanceObjList, but both netPost calls label it "roadlenMapActiveVehicleList", and uiSuccess branches on that same string. Because sender and receiver agree, the reply is handled today. The label simply names a different operation, which is misleading and could be confused with a real active-vehicle request. In the new BaseActivity the thread name only identifies the request and does not enter the URL. BaseMapActivity's own netPost may behave differently, and that still needs checking. I rename the label to "roadlenMapGlanceObjList" so it matches the data it carries.

The rename has to happen in three places at once. Those are the netPost in the branch where vChooseAllCar is unchecked (last builder argument true), the one in the checked branch (false), and the equals test at the top of uiSuccess. If any one is missed, the reply falls through the branch and the list is never refreshed. I leave the rest of each call as it is: the RoadlenIndexMapResourceListBean response class, the trailing !vChooseAllCar.isChecked() parameter, and the empty strings passed to the builder.

One edge case is whether the oxygen conversion gives the same numbers as the local one. If it differs, the bounding box sent to the server shifts, and objects near the edges appear or vanish. The corner points also come from Double.valueOf on the string fields. Anything that was not a valid number fails the same way before and after, since that parsing stays the same. Other screens in the module may still reference the old MyApplication or LocationConvert. Those are separate edits, and I should check them before the old classes go away.

A test should convert one known GCJ-02 point with the oxygen helper and check that the WGS-84 result is close to what the map relied on before. It should also check that a map move sends one request labelled roadlenMapGlanceObjList, in both states of vChooseAllCar. Finally, a success reply under that label should reach the fl_content_list branch in uiSuccess.